The watcher that echoes the amount in Arabic words on the sell-currency order and transfer screens reaches into each screen through casts to FormBaseBinding and ProfileBaseBinding. It also passes a bare 1 as the toast duration. Both make the code hard to read and fragile. The watcher should read each screen's typed binding directly and name the toast duration, with no change in behaviour.

Today the watcher parses the typed amount with Double.valueOf and turns it into words with ArabicLiteralNumberParser.literalValueOf. It puts the result into statusText, reached by casting orderActivity.binding to FormBaseBinding or transferActivity.binding to ProfileBaseBinding. If anything throws, it shows the "المبلغ المدخل خاطئ" toast with a literal 1 and leaves statusText as it was. The casts are there because binding is exposed with a broader type than the screen actually uses. I am probably giving the activities' binding fields their concrete types, which ApiResultHandler needs as well for buttonBar. Once that is done, binding.statusText can be read directly and the two binding imports go.

I could keep the casts and only rename the constant. But a cast hides a type mismatch until runtime, while a typed field catches it at compile time, so I fix the field type. The literal 1 becomes Toast.LENGTH_LONG, which has the same value, the same way FingerprintClickListener is being cleaned up. Other users of those binding fields still need a look so they compile. A test should check that a valid amount puts the words into statusText, and that invalid text shows the long toast and leaves statusText unchanged.